The engine tests build their own copy of the object graph by hand. They construct the evaluator, the invoker, the plugins, the registry, the step executor, the document repository and the run launcher, copying the wiring of the application's component case by case. They also swap in a bare Application under Robolectric. Because of this, the tests check a hand-made replica and not the graph the app actually runs with, and any change to that wiring can drift without anyone noticing. The engine tests, and the other tests that build on them, should run against the real application component.

Today the Engine helper takes an AuraDatabase and a Context and assembles everything itself. It creates FunctionTable's evaluator and a BradfordWrapper invoker. It creates AuraCorePlugin and SystemToolCatalog with their ids set. It fills an ActionRegistry keyed by qualified action id, and builds a StepExecutor with an ExecutionEngine, a seeded RandomSource and a ConditionEvaluator. It then adds a DocumentRepository over the database's document source and a RunLauncher. Its doc comment says outright that this mirrors ProviderFactory cases 6, 5, 14–16, 19, 20 and 21. EngineTest runs with @Config(application = Application::class), so the real application class and its component never come into play. Each test opens its own database with AuraDatabase.open.

The duplication is the problem. Every case of ProviderFactory that matters is restated in test code, and the tests pass as long as the copy is self-consistent. A wrong field in the real graph, such as a missing plugin, a different registry key or a different scope support, would not show up here. ViewModelsTest, DocumentRepositoryTest, StartupSeederTest and TriggerGraph all repeat parts of the same wiring, and ViewModelsTest even patches the registry's actionList and sources after the fact.

I considered keeping the hand-built graph and only checking it against ProviderFactory, but that still leaves two sources of truth. Instead I drop the @Config override so Robolectric starts the app's own application class. Engine then takes only a context, casts its applicationContext to ComponentProvider, and reads AppComponent's slots: the database, provider19 as the StepExecutor, the document repository, and createCanvasHolder for the launcher. The casts on get() are needed because the slots are loosely typed. The evaluator, invoker and plugins stop being Engine fields. Callers that used engine.plugins or engine.executor.registry setup have to change: ViewModelsTest builds view models through ProviderFactory(engine.component, index, 1) and seeds through provider4. The other tests fetch the repository and seeder from the component too.

There are edge cases. The component is probably a per-application singleton, so the database comes from there and is no longer opened fresh by each test. Robolectric gives each test a new application, which should keep state isolated, but I need to confirm that the component's database is not shared across tests in a way that leaks rows. The seeded java.util.Random(1) goes away, so any assertion that depended on deterministic randomness needs a look. Scheduling also changes: the real component's StartupSeeder may seed sample shortcuts, and the application's onCreate may start work that shows up in runs. StartupSeederTest still expects the first runStartup to return 2 and the second to return 0, so startup must not already have run when the application is created. I should verify that.

The tests should confirm that a stored shortcut executes and its run is logged through the real executor and launcher. They should confirm that concurrency mode and the enabled switch decide whether a run starts, and that the editor and other view models work when obtained from the component. The intent is that any regression in the production wiring fails these tests directly.